The QBank and test-series summary screens are only checked for text content, not for whether their labels are actually visible. A "Score" label could be hidden or out of layout and the tests would still pass. The tests should confirm that key labels are really displayed to the user.

Today the QBank summary test builds QBankSummaryActivity with Robolectric, collects all texts through the texts() helper, and checks that they contain the title, counts and marks. A string in the view tree counts as found even if its view is gone or invisible, so the test cannot tell a rendered summary from one that merely holds the strings. I want an assertion that a labelled view is actually shown, and I am adding a shown helper beside tap, texts and waitUntil in the shared activity test utilities so every screen test can use it.

Here I assert that "Score" is shown on the QBank summary. The same check goes on the test-series summary, and "Not visited" on the pause screen. The helper probably has to walk the view hierarchy, find the TextView by its text, and check real visibility including the parent chain. It should fail with a clear message when the text is missing or hidden.